When the city picker opens and the server's city list never arrives (no answer, or the server refuses with a message), the local city list still shows, but tapping a city does not behave sensibly: the caller cannot get a valid city id. Tapping a city in that state should leave the picker open and tell the user "连接失败，请重试", so nobody gets back a city without an id.

In CityActivity the row click handler treats a type-0 row after the header as a city. It builds the result by matching the tapped name against `citysfromServer`. When no match is found it still returns RESULT_OK with no extras. If the request failed, `citysfromServer` is null, so the tap probably either fails outright or returns a city with no id. I would rather keep the local list visible, because the user can still browse and search it, than hide or disable it. So I check `citysfromServer` in the click handler, toast "连接失败，请重试" and return before finishing. An empty response also deserves the same toast instead of a JSON parse attempt. The side-bar letter callback and `filterData` use `adapter`, so they need a null guard too, in case no adapter has been set yet.

The test should cover both failure modes. In one, the route throws. In the other, the route answers with a refusal. For each it opens the picker and checks the latest toast: "连接失败，请重试" in the first case and the server's "系统繁忙" in the second. It then confirms that the row at position 4 is still 北京, taps it, and asserts that the activity is not finishing and that the retry toast now shows.